Puzzle type strings such as "no_puzzle", "type_text" and "sort_numbers", intent extra keys and notification ids are typed out by hand in many classes. A typo in any copy silently breaks matching between screens, storage and notifications. Each value should be defined once and shared everywhere.

In Alarm, "no_puzzle" is written three times: as the field's initial value, as the getter's fallback when puzzleType is null, and in the setter's null branch. The same literal appears in SharedPreferencesDao, NotificationService and CreateSmartAlarmActivity, which also spell out "type_text", "sort_numbers" and "puzzle_cancellable". The extra keys "com.lorvirio.genius.alarm_id" and "com.lorvirio.genius.is_smart_alarm" and the ids 9162518 and 9162192 are duplicated the same way. Nothing links these copies, so a rename or typo in one place drifts from the others unnoticed.

I'm moving them into one Constants class and referencing it. I could have put the puzzle types on Alarm itself, but the intent keys and notification ids don't belong to the model. In CreateSmartAlarmActivity, switch cases need compile-time constants, so these must be static final Strings. Behaviour must not change: the string values stay identical, so puzzle types already saved in preferences still parse. A test should confirm a stored alarm with no puzzle type reads back as the no-puzzle value and that getPuzzleType never returns null.